Shifting message handler priorities gives the displaced neighbour the wrong value. With handlers at 1, 2 and 3, incrementing only the first one should give orders 2, 1 and 3, but the neighbour ends up at 0. Priorities must stay a consistent ordering after any shift.

Today the displaced neighbour's priority is taken from the far end of the moved run, minus the increment. When incrementing, that is the last element's priority minus 1; when decrementing, the first element's priority plus 1. This matches the right answer only for runs of exactly two. The comment's own example, {2,3} incremented to 3,4 leaving 2, happens to fit. For a single handler at 1 it yields 0, and for longer runs it lands inside the run. The neighbour should get the slot the run vacates at its near end. That is the first element's priority when incrementing and the last element's when decrementing. No arithmetic is needed, so I drop the subtraction rather than adjust it by run length.

The comment needs rewriting with a one-element example alongside the two-element one. The configuration manager's priority loop probably also has to call update() after setPriority so the new orders are actually stored. A test should create h1, h2 and h3, increment h1, and check the orders are 2, 1 and 3.